The certification refusal notice (push type 100002) needs test coverage. Opening it should land on the certification result page, which shows the refusal ("认证失败") and the date the server recorded ("认证时间：2024年03月05日"), not some other date. The flow after a refusal is user-facing and easy to break, so the test must pin the real server date.

The certificate test today stops once the resend button in the refusal dialog starts CertificateNewActivity again. It never follows the other path a teacher can take, tapping the refusal push. I want to dispatch a JumpOpEntity with op_type 100002 through JumpDispatcher.jump(main, notice, false) and check that the next started activity is CertificateResultActivity. I drive it through the dispatcher rather than starting the activity directly, because the op_type mapping is part of what is under test. The same date check on the 已认证 path from the profile screen is probably covered alongside, so both outcomes get checked.

The page loads asynchronously, so I wait until "认证失败" appears before asserting. Then I assert the exact "认证时间：2024年03月05日" string, which shows that the server's timestamp is formatted and displayed. If the date came out as the epoch or the current time, the test would fail. The assertion message prints every visible text so a mismatch is easy to read. The test needs imports for JumpOpEntity and JumpDispatcher.